HealthShopWebViewActivity still pulls its API client, callbacks, web view delegate, config parser and toast helper from scattered short-named packages (ad, od, tc, ud, zc). The rest of the app is moving to shared modules (api, webview, config, com.module.util), and this screen should do the same. The health shop page should keep behaving exactly as it does today.

Today the activity imports ApiClient from ad, ApiCallback2 and ApiResponse from od, WebViewClientDelegate from tc, ToastUtil from ud, and ResponseParser from zc next to ClickGuard and CourseLinkUtils. Other screens such as MyServiceFragment, PrescriptionDetailFragment and CommonWebViewActivity now take these from api, webview, config and com.module.util, so this screen should match them. I move ApiClient, ApiCallback2 and ApiResponse to api, WebViewClientDelegate to webview, and ResponseParser to config. AccountManager, ShareEventBridge, the td share helpers, ClickGuard and CourseLinkUtils keep their current imports. The aim is one shared set of types, not a second wrapper layer.

The call sites change too. In the config callback, ResponseParser.getConfig(configMap, key) becomes getText, which is what the other screens use to read a string value. The result still goes through CourseLinkUtils.parseLink into h5Url, and nothing loads at that point. In onSaveClick, ToastUtil.showToast becomes ToastUtils.show with the same context and R.string.empty_download_link, and the dialog still dismisses. I should check that getText returns what getConfig returned for an empty or missing key, because parseLink depends on it. A test should pin two things: the configured link replaces the intent URL, and an empty image URL shows the toast and closes the dialog without saving.